The sheet binding base class does not build against the standard androidx data binding library. Both of its constructors take a component parameter of an unclear type, `androidx.databinding.e`. They also call the `ViewDataBinding` constructor with the local-field count first and the component last, which is the wrong order. Subclasses and generated code expect to pass a `DataBindingComponent`. The class needs to compile and behave like the other binding bases, and every view must still be stored exactly as it is passed in.

`SheetBaseBinding3` already extends `ViewDataBinding`, but both constructors are written against a different API. Each takes its first argument as `androidx.databinding.e`, and each calls `super(1, rootView, bindingComponent)`. The real base constructor takes the component, then the root view, then the number of observable locals. So as written the class cannot compile against the library.

The fix is small. I will import `DataBindingComponent`, change the parameter type in both constructors, and reorder the super call to `super(bindingComponent, rootView, 1)`. The count of 1 stays, because the layout has a single variable.

I will not add an adapter or a shim that accepts the old type. The other binding bases I am touching, such as `BaseSheetBinding` and `ItemBaseBinding`, are moving straight to `DataBindingComponent` and `ViewDataBinding`. Keeping `e` in one place would leave a mismatch for subclasses that pass `null` or a real component.

The second constructor needs care. It deliberately takes its views in a different order: `headerLayout` comes third and the divider comes last, with different static types. Its body and the explanatory comment must stay untouched, so that overload resolution by cast types still picks the right one. Only the signature's first parameter and the super call change.

Any remaining subclasses or factories that still pass the old type will probably fail to compile afterwards. I still need to search the project for leftover uses of `androidx.databinding.e` and `p_2`.

A test should build a concrete subclass through each constructor with a `null` component. It should then check that every field holds the exact view passed in the right position, and that the root view is the one handed to the base.